The settings screen's click and observer classes are hard to read. They copy the fragment into redundant locals, declare an unused `int i = SettingsFragment.INITIAL_STATE`, and use meaningless names. Behaviour should stay exactly the same, but the code should read plainly so it is easier to maintain.

In `LegalWarningClickListener.onClick`, the `fragment` field is copied into a `settingsFragment` local, and an `int i` is read from `SettingsFragment.INITIAL_STATE` and never used. Every later call goes through that alias: `getContext`, `getString(R.string.setting_legal_warning)` and `getAppConfig().getLanguage()`. I mean to call these directly on `fragment` and drop both locals. Keeping the alias and only renaming it would still leave a pointless indirection. The logic stays identical. A null context still skips the dialog. Only "TR" picks the Turkish URL, and any other language, including null, gets the English page.

The same cleanup applies across sibling listeners and observers in this screen, such as the user agreement listener, the language and contact observers, and the language picker runnable. Some of them also get clearer names. For tests, the useful checks are that a detached fragment shows nothing and that "TR" versus other languages pass the correct URL to `LegalWarningDialog`.